When the app starts somewhere the manifest's startup provider has not run first, such as a Robolectric test, the app's own start-up step brings up only the process lifecycle. WorkManager and any other component registered with that provider stay uninitialised, so start-up work fails there. Every such component should be up, as on a device.

Right now `initForegroundMode` asks `AppInitializer` for a single component, `ProcessLifecycleInitializer`. Other components that the manifest registers under the androidx.startup `InitializationProvider`, WorkManager among them, are never initialised on this path. A start that skips the provider, as a Robolectric run of the router flow probably does, then reaches WorkManager before it exists. I could add each missing initializer by name, but that is a second list that drifts from the manifest. Instead I look up the provider's `ProviderInfo` through `PackageManager` and call `attachInfo` on a fresh `InitializationProvider`. It then reads the manifest's own meta-data and runs whatever is registered there.

The provider has to stay declared in the manifest. If it were removed, `getProviderInfo` would throw a name-not-found error. Components already up should be skipped by `AppInitializer`, but whether that holds when the real provider ran first on a device still needs a look. I'll reword the KDoc to match. A test should launch `RouterActivity` under Robolectric and confirm the next screen starts once background work completes.